The Player method that Game calls to apply a spawn row is named restoreState, which suggests loading saved state rather than configuring a fresh enemy from spawn data. It should be renamed setSpawn, with Game's callers and doc comments updated, so readers aren't misled.

In loadEnemies, Game creates one Player per spawn row and passes the row to Player.restoreState. That method reads a fixed layout of x, y, kind, facing, range, level, dropMode, group and ammo, and it needs at least 9 entries. It is only ever handed spawn data, never a saved snapshot, so the name restoreState misdescribes it. I'm renaming it to setSpawn in Player, updating the call inside the loop in loadEnemies, and fixing the two doc comments in Game that mention it. Those are the loadEnemies javadoc and the refreshStats javadoc, which says the method calls refreshStats for kinds 11 to 15.

This is a pure rename, so behaviour stays the same. The row order, the null enemies for unlisted steps and the empty array for step 17 are all untouched. I still need to search the project for any other callers of restoreState, because they would stop compiling. A test only needs to confirm that loadEnemies still builds the same enemies.